IntFieldsBuilder is still tied to the local PayloadFive message. Everywhere it names a message type, it uses PayloadFive: the accessor table, the default instance, build, buildPartial and both mergeFrom overloads. Code that works with the shaded xDS validation type io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.UInt32Rules cannot use this builder to produce or merge those messages. The builder should target UInt32Rules throughout, the same way the sibling builders now target FloatRules, Int32Rules and Fixed64Rules. Its bit layout and merge behaviour should stay the same.

Today IntFieldsBuilder registers PayloadFive.class with MessagesProto.payloadFiveAccessorTable. It returns PayloadFive.DEFAULT_INSTANCE as its default, and both build and buildPartial return PayloadFive. The generic mergeFrom(Message) sends only PayloadFive instances to the typed overload, and that overload skips PayloadFive.DEFAULT_INSTANCE. A UInt32Rules passed in therefore falls through to super.mergeFrom, the descriptor-based path, and the builder never hands back a UInt32Rules.

I'll retarget every one of those type references to the fully qualified shaded UInt32Rules. That covers the class literal given to ensureFieldAccessorsInitialized, the return type of buildPartial, the local in build, the instanceof check and cast in mergeFrom(Message), and the parameter of the typed mergeFrom. I'll also update the Javadoc so it names UInt32Rules, while keeping its description of the bit layout: 0x01–0x10 for the five scalars, 0x20 and 0x40 for the lists, 0x80 for the flag. The FloatFieldsBuilder, IntPayloadBuilder and MetricsBuilder builders get the same treatment, so this file should read like them.

For the default instance I'll call UInt32Rules.getDefaultInstance() rather than reach for a DEFAULT_INSTANCE field. That field is probably not accessible on the shaded class, and the public accessor is what the sibling builders use. The identity check in the typed mergeFrom then compares against getDefaultInstance(). That still works as long as the accessor returns a singleton, which I expect but should confirm.

Some things need a look before I rely on them. buildPartial still builds its result with new PayloadFive(this), so I need to confirm that this is assignable to UInt32Rules. The typed mergeFrom reads other.bitField and other.intOne directly, so those members have to be reachable on UInt32Rules. The copying inside buildPartial and mergeFrom otherwise stays as it is, driven by the same bits. MessagesProto.payloadFiveAccessorTable must also describe a layout that matches UInt32Rules, or ensureFieldAccessorsInitialized will fail when first used.

A test should check that getDefaultInstanceForType() is the UInt32Rules default instance. It should check that build() returns a UInt32Rules carrying the scalars that were set, and that unset fields keep their defaults. It should confirm that mergeFrom(Message) given a UInt32Rules takes the typed path and copies only fields whose bits are set in the source. Merging the default instance should leave the builder unchanged. Merging some unrelated message type should still go through the superclass path.